The dialog and themed-component code still wraps colours in the app's own RenderLayer fill type. Elsewhere, colour fills are expected to be Compose's standard SolidColor brush. The alert dialog surface, button colour defaults, tooltips, badges and tag colours all build this wrapper by hand. Move these call sites to SolidColor so that fills share one type across the UI and can go straight to the Backgrounds and colour-holder APIs. Visible colours must not change.

In AlertDialogContent, the surface fill is built as a RenderLayer in one of two branches. If the state carries a backgroundColorInt, it goes through ShapeColor.ofInt and is wrapped. Otherwise the theme palette's surface.dialog colour is consumed from PackThemeLocal.localColors and wrapped. The result is passed to Backgrounds.fill with the dialog shape. The need is type consistency: the fill holders across the app (ActionButtonColors, BoxLayout, DotBadgeColors, TagColors) are moving to SolidColor, and some theme fields such as status.alert.fill and media.primary.background are probably already SolidColor. A RenderLayer here would no longer line up with Backgrounds.fill. So I switch the local's type and the import, and build each value through the shared app.sync3.ComposeModifierCalls.solidColor helper rather than calling a constructor directly. That keeps every call site converting a colour the same way.

The keyed replace groups around each branch stay exactly as they are, so the group structure and keys (-698506127, -698504581) don't move. Only the value's type changes. The same swap has to happen in TextStyleDefaults.defaultButtonColors, ComposeWidgets, ScreenComponents, ScreenContentLambda and BlastSendContent, plus any remaining RenderLayer users, which I still need to check. Colour.UNSPECIFIED is still wrapped as a clear layer. A test should confirm that the dialog background uses backgroundColorInt when it is set, falls back to the theme's dialog surface colour when it is null, and renders the same colour as before.